Several multi-purpose helper classes store their state in single-letter fields such as n, o and p. Other classes read these fields directly, for example to get the MainActivity a click handler holds, and the names say nothing about what the fields mean. The fields should have names that describe their role, so callers and class comments are easier to follow.

This class is both a Runnable and a Picasso Callback, and its behaviour depends on an int kind code. It stores that code in n and the object it works on in o. run() casts o to Activity. hideProgress() checks n == 15 and then casts o to a CardHolder or to a View. Other classes reach into o directly: CategoryClickListener reads clickHandler.o to get its MainActivity. The names carry no meaning. I will rename n to kind and o to target. The constructors already call their parameter kind, so the new field names line up with them.

I keep the fields public and final and leave the casts unchanged, so behaviour stays exactly the same. Splitting the class into one type per kind would be cleaner, but callers would have to change how they build it, so a rename is the smaller step. Every outside access has to move to the new names, including CategoryClickListener, and the class comment mentions o, so it needs updating too. The sibling helpers k, l_2 and the other c_2 get the same treatment so the naming is consistent, and any other readers of these fields still need a check. No test should change behaviour: kind 15 still hides the CardHolder's progress, and other kinds hide the View itself.